When a rep saves a stock update and location permission has been permanently refused, the stock summary screen shows a download error. That message is misleading. The screen should explain that the permission is needed, the way the other location screens do. It should also keep working now that the shared permission callback is being renamed across the app.

Right now the save path calls showFragment with getRequiredPermissions() and passes a PermissionCallback. That callback implements onDenied, onGranted and onPermanentlyDenied. Granting calls saveStockUpdate(products), a plain denial does nothing, and a permanent denial calls showDownloadError(). That is the wrong message: nothing was downloaded, the app is missing location. The other location screens are moving to startPermissionRequest(locationPermissions(), …) with onPermissionsGranted, onPermissionsDenied and onPermissionsMissing. So this screen has to move too or it stops compiling against the renamed interface.

I'm routing the missing case to showPermissionRationale(), the same name RetailerDetailNewActivity and PlaceOrderSummaryActivity now use. I still need to check that it resolves for this activity, probably through BaseLocationActivity. I'll keep the plain denial silent so the user can tap save again. I also need to confirm that locationPermissions() asks for the same set getRequiredPermissions() did, so the save doesn't start asking for extra permissions. A test should pin three things down. Granting calls saveStockUpdate(products) with the list passed in. The missing case shows the rationale and not the download error. A plain denial does nothing.